The core_compose theme helper that the login fragment base wraps its Compose content with is being renamed to getColorScheme, since it returns a colour scheme and not a whole theme. The login screens still call the old name and will stop compiling. They should keep the same look under the new name.

LoginFragmentBase builds its view with content { } and wraps Screen() in MaterialTheme, passing Theme.currentTheme.getMyComposeTheme() as the first argument. Across the project, core_compose helpers are being renamed or swapped for clearer ones: getLauncherIcon becomes appIcon, and ThemeColorHelper and DateColorUtils calls give way to reading colours straight off the theme. Here the function that turns the current Theme into a Material colour scheme is now getColorScheme, so this fragment has to follow the rename or it will not build.

The fix is a straight substitution of both the import and the call. I'm assuming the renamed function returns the same kind of value as before, so MaterialTheme still takes it as its colour scheme and the screen looks the same. That assumption needs a look in core_compose before I rely on it. Other callers of the old name in other modules probably need the same edit. No new behaviour needs a test. A build, and a quick look at the login screen in light and dark themes, should confirm the colours are unchanged.